Callers of CustomBoxButton sometimes pass `maxWidthDp` to size the button, the way other button components accept it. Today the composable has no parameter by that name, so those call sites don't compile. They should work and set the button's width.

CustomBoxButton already takes many alias parameters that collapse onto one canonical value. buttonColors, brush, style and the others fold into `colors` with the elvis chain. `radius` falls back to `cornerRadius`, and `click` falls back to `onClick`. Width has no alias yet, so a caller writing `maxWidthDp = ...` fails to compile. I add a nullable `maxWidthDp: Dp? = null` and shadow `width` locally with `maxWidthDp ?: width`. This follows the existing pattern, so the rest of the body keeps reading `width` unchanged. I place the new parameter just before `onClick` so that trailing-lambda calls still bind to `onClick`.

Edge cases: if both are passed, `maxWidthDp` wins, which matches how the other aliases take priority. If neither is passed, the existing `width` default applies. Despite the name, this sets the width rather than acting as a max constraint. That is probably acceptable for an alias, but it's worth checking that call sites expect it. A test should check that `maxWidthDp` produces the same size as `width` and that omitting it leaves behavior unchanged.